The map list dialog resets its selection in two places: after maps are deleted, and when the list loader delivers a freshly rebuilt list. Each place carries its own identical block that empties the selection and disables the Combine and Delete buttons. Because the two copies can drift apart, a future fix to one could leave the other path showing enabled buttons with nothing selected. I want the reset handled in a single place, with no change to what users see.

Today, after the delete loop calls MapsDatabase.instance().deleteFile for each selected map_id, the handler clears selectedMaps. It then fetches the AlertDialog through getDialog() and, if that is non-null, disables BUTTON_NEUTRAL and BUTTON_NEGATIVE before calling load_maps_list(). onLoadFinished does the same steps for a ListLoader, right before it clears the adapter's items and repopulates them with ListEntry objects built with false as the checked flag. The code is word-for-word the same in both spots, though the comments beside it are worded differently. This is plain duplication of one invariant: whenever the rows come back unchecked, the selection must be empty and Combine and Delete must be off.

I'll pull these steps into one private method, clearSelection(), placed next to onDismiss, with a short doc comment naming the two buttons. Both call sites then call it. That keeps the null check on getDialog(), which matters because either path might run while the dialog isn't showing. The isAdded() guard in onLoadFinished stays where it is. I'll cut the comment in onLoadFinished down to the part about the list being rebuilt unchecked, since the method's own comment now explains the buttons.

Behavior should not change, because the statements and their order at each call site stay the same. A test should pick a map, delete it, and check that both buttons are disabled and the selection is empty. It should then trigger a list reload and check the same outcome. A third check should cover a null dialog, making sure neither path throws.